The station row binding can't be driven generically. Code that holds only the base binding type and assigns layout variables by id gets no way to set this row's name, station, description or click model. The row also isn't on the shared binding hierarchy and callback method that the other list bindings are moving to. Station rows should be bindable by variable id and wired like the other rows.

Right now StationItemBinding3 extends StationItemBindingBase and handles clicks through onCallbackClick. At click time it reads mStation and the station model, and it does nothing when the model is null. Nothing maps a data-binding variable id to its setter, so a generic caller can't set name, station, stationModel or description. The sibling bindings (ActionButtonBinding, ImageCardBinding, PairActionBinding, ScoreBoardBinding) are being moved onto shared parents in the same way. Their click hook becomes onItemClick, presumably because PositionClickListener.PositionClickCallback now declares that name, so this class has to follow or it stops compiling. I'll make StationItemBinding2 the parent and rename the hook. The click body stays as it is.

I'll add a setVariable override that routes id 51 to setName, 70 to setStation, 6 to setStationModel (cast to AuthActionClickListener) and 71 to setDescription. Any other id returns false. Those ids need to agree with the generated BR constants, which still needs a look. A wrong-typed value will throw on the cast, but null goes through. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that a click with no stationModel does nothing.